When the WhatsApp lead confirmation is turned on, the send-phone screen closes right after firing the metrics call, before the ingest response comes back. The confirmation handling that runs on that response then has no live screen to act on, and the caller gets its OK result too early. With confirmation on, the screen should stay open until the ingest response has been handled and only then close with an OK result. Without confirmation, it should keep closing right away.

Today, in the WHATSAPP branch with a non-null propertyInfo, I either set up confirmation handling (when the whatsapp_lead_confirmation resource and the enable_whatsapp_lead remote config flag are both true), or I take the else path. After that, viewModel.ingestMetrics is called and finishWithResultOK() runs at once, whichever path was taken. So in the confirmation case the activity finishes while the observer's callback is still pending. The progress shown under is_consistent_loader_enabled, and whatever the callback does after the ingest response, may then run against a finishing activity.

I'll record which path was taken in a local boolean, awaitIngest, set inside the confirmation branch. The unconditional finish becomes conditional on it being false, and finishWithResultOK() moves into the observer callback, after its inner async work with its e.printStackTrace() catch is started. I'd rather not restructure the branches, because ingestMetrics is shared by both paths and is called after them. A local flag keeps that single call site. I need to confirm the callback is reached on error responses too, or the screen could hang. A test should pin that the activity is not finished right after ingestMetrics when confirmation is on, that it finishes with RESULT_OK once the response is handled, and that it finishes right away when the confirmation is off.